In a debug build, the debug panel's server change page sends the app to fixed, hard-coded addresses for the dev, test, staging and online environments. Runs and tests cannot point those environments anywhere else, so picking one reaches a real server off this machine. Each environment should be redirectable to another address, for example a local stub server, and keep its usual address when nothing is set. That lets the panel be exercised without network traffic leaving the machine.

Today `getCurrentDomain`, when `CommonParamsGlobal.isDebug` is set, switches on `getCurHostEnv` and returns a literal URL for dev, test and pre-release. The iterative environment reads its stored value through `getIteratorCurHostEnv`. Online has no case of its own and falls through to the default production address. Nothing about the fixed environments can be changed at runtime, so a test that taps an environment in the server change page would reach out to the network. The iterative environment already keeps its host in preferences, so the natural fit is the same store. I'll give each environment an optional address setting in the `SP_HOST_ENV_NAME` preferences, keyed by a public prefix plus the environment name. I'll read it through `PrefUtil.getStringPref`, with the current literal as the default. That way nothing changes when the setting is absent. A small `envDomain` helper keeps the switch readable. I'm adding an explicit online case so it can be redirected too. The non-debug path still returns production unconditionally.

The preference name and the new prefix have to be public, because test setup, probably `ApiStub.start`, writes them directly for dev, test, pre-release and online. It points each at the stub server URL. A test should check two things. First, picking an environment with its address set sends the next request to that address. Second, with no setting, the named default is returned. I still need to confirm that `PrefUtil.getStringPref` takes its arguments in the order name, key, default.